The job detail screen cannot get what it needs from the backend. There is no client call to load interest data for a job, to check a company's site verification, to find out what a résumé is missing before applying, to fetch a job's contact details, or to star a job. These have to be reachable so the detail page and the favourites flow work end to end.

The Retrofit interface currently ends with getConversationList. It has none of the job-detail endpoints the backend offers: job interest, company site verification, the pre-apply missing-info check, job contact, and starring. I'll add five declarations that follow the file's existing style. Four are GETs taking a @Query parameter typed as Object, matching how the view model's v() helper passes values. The star call is a form-encoded POST with @Field("info_id") that returns Resource<Integer>. Each GET response is wrapped in Resource, typed with the new beans or, for site verification, a List of them, and each bean needs an import.

MainViewModel needs matching MutableLiveData fields, getters and request methods so screens can observe the results. The new endpoint paths should match what the test backend serves. A test such as the favourites one probably stars a job through api/job/star and then checks that it appears in the list and can be removed. Parameter names (info_id, company_id) must match exactly, or the server ignores them.